Terminals fetched from the server are saved without the country they belong to, so terminal data can't be tied to the user's selected country. Also, after a successful route load, a blank error label stays visible in the lite view. Tag terminals with the selected country and keep the label hidden on success.

Right now, in the terminals subscription's onNext, the list of TerminalsModel arrives and goes straight to saveAllTerminals. Nothing stamps which country the batch came from, so stored terminals probably can't be filtered or replaced per country. The selected country is already available through preferenceHelper.getSelectedCountryCode(). I read it once before the loop and set it on every model with setCountryCode, then save as before. Reading it once keeps the whole batch consistent. I still need to check that the model and its persistence actually store that field.

In the route-loading success path, the code calls prepareLiteErrorText("", 0). Its own comment says flag 0 makes lite_error_text visible, so an empty error view shows even though nothing failed. Flag 2 hides it with GONE, so I'll pass 2 and update the comment to match. The comment's note that errorText must still be set for the ListView and mobility adapter cases stays true. A test should check two things: every saved terminal carries the selected country code, and after a successful load lite_error_text is GONE.